The golf tee-sheet list screen does not build against the current binding and adapter APIs. It refers to an empty-state view and an adapter property that no longer exist under those names. It should compile again and keep its empty state and lock lookup working as before.

GolfTeeSheetListFragment toggles the empty-state view through binding.teetimesEmptystate. In the lock handling, it finds the tee time that owns golfLock.slotIds[0] by walking adapter.allItems. The sibling golf fragments are already moving to getAllItems() on the adapter and to renamed binding fields. Those include the network fragment, detail, book, member list and schedule. This fragment has to follow, or it will not compile. For the empty state, the layout now probably exposes the view as emptyText, so setViewItems should call binding.emptyText.setExists(items.isEmpty()). The lock lookup should read adapter.getAllItems().

I keep the loop semantics unchanged. When several items match, the last one wins. When none match, the default GolfTeeTime stays. Adding items still goes through adapter.addItems. I still need to check that the list fragment's layout really has emptyText and that no other old accessors remain in this file. A test should check two things. The empty view shows only when the item list is empty. The lock lookup returns the last matching tee time, or the default one when nothing matches.